PageLoaderActivity still depends on the project's own binding and precondition helpers: `app.delay.binding.ViewBinding`/`ViewBindingInflater` for inflating its layout, and `app.util.Preconditions` for null checks and the uninitialized-binding failure. Neighbouring classes across the codebase are moving to the standard AndroidX data binding and Kotlin runtime equivalents. This activity should do the same, so that it no longer relies on the in-house layer and behaves consistently with the rest of the app. Inflation, the binding setter/getter and the content frame loading should keep working exactly as before.

Today `onSetup` inflates `R.layout.fgd` through `ViewBindingInflater.inflate(this, ...)`, null-checks the result with `Preconditions.checkNotNull`, and casts it to `PageLoaderBinding`. The loading path reads `getBinding().contentFrame`, null-checks it with `Preconditions.checkNotNull`, wraps it with `ViewHolderFactory.create` and hands that to `ContainerPresenter.createItem`. `setBinding` guards its argument with `Preconditions.checkParameterNotNull`. `getBinding` calls `Preconditions.fail` with a decoded message when the field is still null, then does `throw null`.

The reason to change is alignment, not a bug. Other classes such as MoneyProgressView, BaseBottomSheet and TextMixedView are moving off their in-house binding and check helpers to `androidx.databinding` and `kotlin.jvm.internal.Intrinsics`. This activity is one of the remaining users. The plan is to switch it to `ViewDataBinding` with `DataBindingUtil.inflate`, and to map each check to its Intrinsics counterpart:
- `checkNotNull` stays `checkNotNull`.
- `checkParameterNotNull` becomes `checkNotNullParameter`.
- The failure path in `getBinding` becomes `throwUninitializedPropertyAccessException`, which fits a late-initialized `binding` field.

I keep the decoded message arguments exactly as they are, including the `throw null` after the throw call, so control flow doesn't change. I am not adding a separate adapter around the old helpers. A thin wrapper would keep the in-house dependency alive, and the point is to stop depending on it.

One thing needs a closer look: the `inflate(this, R.layout.fgd)` call shape. The stock `DataBindingUtil.inflate` normally takes an inflater, layout, parent and attach flag, while activities usually go through `setContentView`. I need to confirm the overload this project resolves against actually accepts the activity and layout id, and returns something castable to `PageLoaderBinding`. That cast also requires `PageLoaderBinding` to be a `ViewDataBinding` subtype, so the generated or declared binding class probably has to change alongside this file.

For tests, I want three things pinned down. First, `onSetup` leaves a non-null `PageLoaderBinding` whose `contentFrame` is usable by the presenter. Second, calling `getBinding` before setup throws the uninitialized-property exception rather than an NPE. Third, passing null to `setBinding` fails the parameter check.